The Share store accepts a capacity when it is initialised, but nothing shows that it actually holds to that limit. A store meant to be small could keep growing on disk or in memory. Values that do not fit should be dropped, and small values should still be stored and readable.

Share.init takes a name, a capacity and a folder. Share.putString and Share.getString act as a key-value store, with a default returned when a key is missing. Nothing I have pinned down yet makes the capacity binding. A store set up with capacity 1 may still keep a 2000-character string, so the limit probably is not checked on write, or only loosely. The store needs to refuse or evict whatever goes past its capacity. It also has to stay usable afterwards, so a later small write must still succeed.

I could simply reject oversized values on put, or evict older entries until the new one fits. A value bigger than the whole capacity is the awkward case. Evicting everything would not make room for it anyway, so it should not be kept. A small write afterwards must not be blocked by leftovers from that big value. The test should create a fresh temporary folder and init with capacity 1. It should put a 2000-character value, then put "x". After that, getString("big", "none") must return the default, and "small" must return "x". Written this way, the test holds for both rejection and eviction.